Live match events come from the server's state rows, and those rows never carry ad data. Because adData starts out null, any screen or code that reads getAdData() on an ordinary event gets null. Events that are not ads should report an empty ad data, as their comment already does.

Today MatchEvent sets comment to "" at declaration, and setComment turns a null into "". adData gets neither treatment and starts as null. The live match reading in CompetitionsDataController now builds MatchEvent objects from the 7001 rows. It sets the game id, type, minute, player, club and comment, and it never calls setAdData. So every event shown in the live match screen has a null adData. Anything that checks or displays it would then have to guard against null, and probably some code doesn't.

The smallest fix is to give adData a default of "", the same way comment has one, and to state in the getter's doc that non-ad rows return empty. I am leaving setAdData unchanged, so an explicit null can still be set. Whether it should coerce nulls like setComment does still needs a look. A test should check that a freshly built event returns "" from getAdData().